The push receiver and the badge helper use placeholder parameter names: `b`, `s`, `string`, and `i`. The badge bundle is also misspelled as `bunlde`. These names say nothing about what the values are, so the receiver callbacks and the badge code are harder to read and review than they need to be. The same kind of names appear in several other classes. I want them replaced with names that describe the values, such as a connection flag, a registration id, a message, or a badge count. Behaviour must stay exactly the same.

Right now `MyReceiver` overrides `onConnected(Context, boolean b)` and `onRegister(Context, String s)`, forwards those arguments to `super`, and logs the registration value. `processCustomMessage` takes its text as `string`. `setBadgeNumber(Context, int i)` clamps a negative `i` to 0 and fills a `Bundle` called `bunlde` with the package name, the launch activity's class name and `badgenumber`. It then calls `change_badge` on the Huawei launcher badge provider and prints and ignores any exception. None of these names carry meaning, and `bunlde` reads as a typo.

I plan to rename only. The new names are `connected`, `registrationId`, `message`, `count` and `bundle`. Parameter names are not part of a Java method's signature, so the overrides still match `JPushMessageReceiver`. Callers of the public static `setBadgeNumber` are unaffected because they pass arguments by position. I am not extracting a shared badge helper, even though `AppApplication` builds the same bundle inline. That would change structure and is out of scope for a readability pass, so there I only fix the same `bunlde` spelling. The other files get matching renames:
- the `CREATE_USERDATA` constants become names that match their tables;
- `onUpgrade`'s `i` and `i1` become `oldVersion` and `newVersion`;
- the dialog's `i` becomes `which`;
- the other vague locals and parameters in the streaming activity, `BitmapUtils` and `KeyBoardListener` get descriptive names.

Edge cases need care only in that every use must be renamed. In `setBadgeNumber`, the reassignment `count = 0` must still happen before `putInt`, so the clamp continues to apply. The constants in the helpers are public, so I still need to check for outside references before renaming them. No new test is really needed. A build plus the existing behaviour is enough, though a check that a negative count still reaches the provider as 0 would pin the one piece of logic touched.